The read helpers in ReadNet use cryptic local names (rem, flg, bu) that obscure what the loop and the string decoding do. Rename them so the code reads clearly, with no change in behaviour, making future maintenance and review easier.

In readFully, the loop keeps calling channel.read into buff.buffer() until the buffer has no remaining space, its limit having been set to size. It throws an IOException when read returns a negative count. The counter is named rem, which suggests "remaining" although it holds the byte count of the last read, and the loop flag is called flg. The string reader copies the bytes into an array named bu before decoding them as UTF-8. I want to rename these to read, done and bytes so that each name matches what the variable holds.

This is a rename only. The conditions stay as they are: the negative-read check, the hasRemaining test and the flip. The exception text, including its misspelling, also stays as it is, because changing it could affect anything that matches on the message. No callers are affected, since these are locals. There is no new behaviour to test, so the existing read paths should simply pass unchanged.